The Robolectric test suite has several copies of the same two routines. One starts the app straight to the main screen with the guide seen and the cover popup skipped. The other logs a user in on the login screen and gets past the notices along the way. The viewer flow, the detail tests, the shelf test, and the push and settings tests (which borrow ShelfTest's helpers) each have their own version. The versions have drifted apart: the viewer flow's login does not close the gifts popup. There should be one shared way to start to main and one shared way to sign in, so every flow behaves the same.

Today ViewerFlow.toMain switches to Wi-Fi, calls guideAndPopupSeen, launches, follows MainActivity and then waits for the home titles. Its private signIn fills in editTextId and editTextPw with the fixed password "abc123" and clicks button_login. It then waits until the login activity finishes, answering the positive button of any showing AlertDialog it finds through ShadowDialog.getLatestDialog. It never looks for close_popup. ShelfTest.login and DetailTestBase.login do close that popup, so a viewer login that raises the gifts popup could probably stall until waitUntil gives up.

The fix I want is to move both routines into AppTest, the common base. A toMain there would do guideAndPopupSeen, launch and follow MainActivity. A protected static signIn would take the login activity, email and password, and use the fuller behaviour: answer the attendance AlertDialog and close the gifts popup. ViewerFlow's toMain then keeps only what is specific to it, Wi-Fi and the wait for "달빛 검객", and calls super.toMain(). Its signIn copy goes away, and both its drawer login and its login(asker, email) pass "abc123" explicitly. The EditText import then has no use left in this file and should go.

Other callers move too. ShelfTest, PushTest and SettingTest stop using ShelfTest's static startToMain and login and call the inherited toMain and signIn, and those statics are deleted. DetailTestBase.login calls signIn as well. One thing to watch is that the base's signIn uses ShadowAlertDialog.getLatestAlertDialog rather than ShadowDialog.getLatestDialog. The viewer flow's notices are probably AlertDialogs, so this should still catch them, but it is worth confirming. The existing viewer, detail, shelf, push and settings tests are the check: each should still log in and reach its next screen.